The origin procedures write the player's Origin field through a cast to MagickExperienceModVariables.PlayerVariables inside each capability callback, even though the callback already receives that type. The cast is repeated for every origin in SetOriginProcProcedure and RandomOriginProcedure. It adds clutter, triggers redundant-cast warnings, and makes these nearly identical blocks harder to read and keep consistent. I want these assignments written plainly, without the needless cast. Setting an origin must behave exactly as it does now: the same display strings are stored, and the player variables are synced afterwards.

In SetOriginProcProcedure, each origin branch ("Fighter of Light", "Necromancer", "Druid", "Martial Artist", "Lao King", "Wind Breaker", "Traveller") puts the name in a local _setval. It then calls entity.getCapability(MagickExperienceModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda that casts capability to MagickExperienceModVariables.PlayerVariables, assigns Origin, and calls capability.syncPlayerVariables(entity). That last call is already made on the uncast parameter, so the lambda parameter must already be typed as PlayerVariables. The cast on the line just before it does nothing but add noise.

The fix is to drop the cast and assign capability.Origin directly. The other option would be to pull all seven branches into a shared helper that takes the string. That is a bigger restructuring, and it would break the one-block-per-origin layout the surrounding code follows. Removing the cast keeps every block in the same shape as its neighbours and changes only the expression that is redundant. I leave the _setval locals and the comments alone, including the note that the display strings must match between the two procedures. Behaviour is unchanged: the same field gets the same string, and syncing happens right after in the same lambda.

RandomOriginProcedure has the exact same pattern for the same seven origins, so it gets the same treatment in this pass. Otherwise the two procedures would drift apart in style, and the comment explicitly ties them together. Other procedures that write PlayerVariables fields probably use the same cast idiom as well. I still need to check those and apply the same change wherever the lambda parameter is already the concrete type.

There are no edge cases in logic here, because it is a purely syntactic simplification. The main check is that everything compiles. That confirms the capability's declared type really is PlayerVariables in every place the cast is removed. A test should pin down that invoking each origin branch, in both procedures, leaves Origin equal to the expected display string on the player and still triggers the sync. The matching strings between SetOriginProcProcedure and RandomOriginProcedure should be checked too, so the documented requirement stays enforced.